The remembered cache in this composable function is a local LambdaCache. It should be the lazy layout item content factory from Compose foundation, so that item content comes from the same object the lazy layout machinery expects. Both the cached value and the SnapshotReader built from it should use that type.

Today, on first composition, when rememberedValue returns the marker, the code builds a LambdaCache from scope and a ClickCallback wrapping onClick with 9. It stores that through updateRememberedValue and casts the remembered value back to LambdaCache. That cache then goes into a SnapshotReader inside a SubcomposeHolder. I want the remembered object to be androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory instead, built from the same scope and ClickCallback arguments. I write the fully qualified name, probably to avoid a clash with a simple name in this file, though that is unclear. The creation site and the cast have to change together. Otherwise the cast fails on the value written by updateRememberedValue.

Beyond this file, I need to confirm that the factory accepts a scope and a ClickCallback in that order. SnapshotReader's constructor must also take the factory type, and any remaining uses of LambdaCache need updating. The comment says the cache is never keyed, so later scope or onClick values don't reach it. That behaviour is untouched here and still needs its own look. A test should confirm that the first composition stores a factory instance, that a recomposition reads it back and casts it without error, and that SnapshotReader receives that same instance.